The AAC audio encoding thread that streams microphone audio to a device over P2P misbehaves in several ways. The codec-config buffer goes out to the peer as if it were an audio frame. The reused output buffer is not reset between packets. Stopping the thread can race with other use of the encoder, and the codec is not cleared afterward. A failed encoder setup leaves the codec allocated. The recorder loop encodes from the wrong sample array. The output stream is never closed when the thread exits. Audio sent should be correct, and all resources should be freed cleanly on stop or failure.

Right now the drain loop in the encode path takes every output buffer it gets from `dequeueOutputBuffer`. It wraps each one in a 7-byte ADTS header, copies it into `outBuffer`, and hands it to `mP2PProvider.sendAudioData`. That includes the buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, which carries codec-specific data, not an audio frame. So I release such buffers without sending them, dequeue the next one, and continue. `outBuffer` is reused across packets and is never reset before `put`. It probably fills up or keeps a stale position, so I call `clear()` before each put.

In the recorder loop, samples are read into one array, but the loop that fills `buff` walks `pcmBuff`. The encoder therefore likely gets stale or wrong data, so I change the loop to iterate `samples`. The stop path calls `stop()`/`release()` on `mediaCodec` but leaves the field set. A later null check would then pass on a released codec. I wrap this in `synchronized (this)` and null the field afterward. I still need to check whether the encode path synchronizes on the same monitor. Without that, the lock only covers stop against itself.

When setup fails, the catch in the encoder-prepare method only prints the stack trace and returns false. A half-configured codec stays allocated, and the next `prepareEncoder()` call may leak another one. Releasing and nulling it there fixes that. The `finally` of the run loop should also close `outputStream` when it is non-null, catching any close error so the exit log still runs.

Tests should check four things. No packet with the config flag reaches `sendAudioData`. Consecutive packets each begin at position zero. Stopping twice does not throw. After a forced setup failure, `mediaCodec` is null.